The cart test only checks that the first cart line exists and shows a count of "2". It does not check that the line actually fits on screen when the tab opens. A layout that pushes its name, price or count controls below the window or clips them would still pass. The test should assert that, before any scrolling, these parts of the first row lie wholly in the window.

Today the cart test waits for the rows of goods 1001 and 1003 through goodRow. goodRow scrolls the list to the row the way a finger would. Its comment even says a cart row is taller than the screen's list. The test then reads the count and taps the checkbox through scrollTo. Nothing catches an oversized row, because the test always scrolls before it looks. I want the test to state what a user sees on opening the tab. First, assert that computeVerticalScrollOffset is still 0, so nothing has been scrolled. Then assert that tv_good_name, tv_price, reduce_button, tv_goods_num and add_button are each wholly in the window. The existing visibility helper built on getGlobalVisibleRect passes for a view that is only partly visible. So I'm adding a whollyInWindow helper to StartDriver. It requires isShown and a visible rect whose width and height match the view's own.

The search and coupon centre tests get the same first-row check. With that, the goodRow comment claiming rows are taller than the list is wrong and should go. If goodRow has scrolled to reach 1003, the offset check fails, so the test has to show that the first row fits without any scrolling.